The playlist managers fall back to a hard-coded 86400000L when no MAX_AGE_MILLISECS extra is given. The value is correct, but it is an unexplained magic number that readers have to check against a comment. The default cache age should read plainly as one day, the same way in every playlist manager, with behaviour unchanged.

In Audio106122_PlaylistManager, onHandleIntent reads the MAX_AGE_MILLISECS extra through intent.getLongExtra. When the extra is missing it defaults to 86400000L, and only a trailing "1 day" comment says what that means. The sibling managers use the same literal, with the comment phrased differently or left out, and one writes a lowercase l suffix. None of this is a bug, but readers must do arithmetic to be sure the number is a day.

I'll use the platform constant DateUtils.DAY_IN_MILLIS, which equals 86400000, and import android.text.format.DateUtils. That is clearer than adding a private constant to each class or spelling out 24 * 60 * 60 * 1000, and once the expression names itself the comment can go. The same replacement goes into the other playlist managers so they stay consistent. Behaviour stays identical. A test should confirm that an intent without the extra still loads with a maximum age of 86400000 ms.